The search result item presenter, and the tag, filter and divider presenters beside it, set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some lines already carry comments just to explain the number. This makes bind logic easy to misread and an INVISIBLE-versus-GONE slip easy to miss in review. I want every one of these calls to name the visibility state it means. What the user sees on screen must stay exactly the same.

In SearchResultItemInfoPresenter, onBind uses integer literals for every visibility call. The title goes to 4 when the highlight is empty and to 0 when there is text. The summary goes to 4 when empty, 0 when it has content, and 8 when the page parameters do not ask for summaries. The tags and separator pair, episodes, the view count layout and actors switch between 0 and 8. The summary view is also set to 8 when it is looked up by SearchIds.ITEM_SUMMARY. The mapping is standard Android: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code is correct, but the numbers carry no meaning for a reader. The comments around them have to say "INVISIBLE rather than GONE" because the code itself does not.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal, one for one. I am keeping it a plain substitution. I considered a small helper that takes a boolean and picks VISIBLE or GONE. It would save a few lines in the tags, episodes, view count and actors branches. But the title and summary deliberately use INVISIBLE so the layout does not shift, and a two-state helper would blur that distinction, which is the thing I am trying to make clearer. A helper would also turn a purely mechanical edit into one that needs real review. Named constants at each call site keep every branch readable as it is and keep the change provably behavior-neutral.

The main risk is mapping a number to the wrong constant, above all 4 versus 8. I will check each site against its surrounding comment. The empty title stays INVISIBLE. The empty summary stays INVISIBLE, while the summary is GONE when not requested and by default. The tags and separator still show and hide together. The rest of the logic, including the maxLines handling and the episode text, I leave alone. This is a readability pass, not a behavior change.

The same pattern appears in the neighbouring presenters, so I am updating them together for consistency. SearchResultCommonTagPresenter toggles mRecyclerView. SearchResultSortTagPresenter toggles its root view and needs an android.view.View import added. SearchResultTagFilterPresenter toggles the filter button in onBind, and the icon and count badge in both onBind and the selection update. SearchResultDividerPresenter sets the divider visible on each bind. In each file I need to confirm that View is imported before relying on it. For SearchResultItemInfoPresenter I should probably check the imports too, though it likely already references View. Some comments in those files still say things like "the value 8 is View.GONE". They become redundant once the constant is written out, and I may tidy them.

Because the compiled values are identical, the compiler output for these calls should not differ in effect. Still, I want tests that pin the visible outcomes so a future edit cannot silently swap INVISIBLE and GONE. For the item presenter, a test should check these cases:
- An empty highlight leaves the title INVISIBLE, and a non-empty one makes it VISIBLE with the text set.
- With needShowSummary off, the summary is GONE. With it on, an empty summary is INVISIBLE and a non-empty one is VISIBLE.
- Empty tag text hides both tags and separator with GONE.
- A totalEpisodeCount of zero hides episodes.
- An empty viewCountDesc hides the view count layout.
- An empty actors list hides actors.
- The summary starts GONE right after the views are looked up.

For the tag filter presenter, an empty selection should show the icon and hide the badge, and a non-empty selection should do the reverse.

Once all the constants are in place, I will build the module to catch any missing View import. I will also scan these presenters for any remaining bare setVisibility literal I missed, so the files end up consistent.